The tests check bar and button colours against raw hex literals such as 0xFF00FF00 and 0xFFFF0000. Other places also use bare magic numbers, like a default-ringtone type of 1 and a layout size of -2. These are hard to read and easy to mistype. I want the standard named Android values used wherever one exists, so that intent is obvious at a glance. Behaviour must stay exactly the same.

In this screens test, the assertions on today's day button, the current hour's bar and the Monday button after a click all compare colour(...) against 0xFF00FF00. That is opaque green, which is exactly the value of android.graphics.Color.GREEN. Swapping the literal for the constant leaves every assertion equal in value while making the expected colour readable, and it only needs the Color import. The related controller test gets the same treatment for 0xFFFF0000 (Color.RED) and 0xFF00FF00. But 0xFFFF7F27 is an orange with no Android constant, so it stays a literal; inventing a local name for a single use would add little.

The same clean-up covers other magic numbers. RingtoneManager.getDefaultUri(1) becomes TYPE_RINGTONE, and the -2 layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT. Each is a value-preserving rename, so nothing behaves differently. The View import in the controller test apparently goes unused, so I drop it. No new test is needed. The existing assertions should keep passing unchanged, which shows the swaps are exact.